The contacts permission request in the main screen names the permission with a hand-typed string rather than the platform's constant, so a typo would go unnoticed by the compiler. A nearby callback also ends with a redundant explicit Unit. Tidy both without changing behaviour.

When the user asks to pick a contact, the fragment builds `permissionCallback` and calls `PermissionHelper.requestPermission`, passing the literal "android.permission.READ_CONTACTS". As the comment notes, the contact picker opens only from that callback. A misspelled literal still compiles, and the request would then quietly fail to grant anything, so the picker would never open. Using the framework's `Manifest.permission.READ_CONTACTS` through an `android.Manifest` import lets the compiler check the name. The string value is the same, so nothing changes at runtime.

The other lambda in this flow ends with a bare `Unit` after a block that passes `contactInfo` along. That line is only redundant if the lambda's declared type already returns Unit, because then the last expression is coerced. I still need to check that declaration. If the type is inferred, dropping `Unit` could change the inferred return type or break the build. A test can confirm that `requestPermission` still receives the READ_CONTACTS permission string and that the picker opens only once the callback reports a grant.